The record screen has two paths with no test coverage. The first is a phone with almost no free storage: tapping the record button should not start a recording, and the user should see the low-storage message instead. The second is the camera permission being refused: the screen should finish, show the camera-denied toast, and then go through pause, stop and destroy without crashing. Both paths involve state the user can't easily recover from, so I want tests for them in the record screen's test class, driven the way a user would meet them.

Today the record screen tests cover the ordinary flows, such as opening the newest clip in the preview screen, but nothing covers a nearly full disk or a refused camera permission. The helpers I need are already in the test base class: openRecordScreen, tap, dialogView and run. Robolectric can provide the rest. ShadowStatFs lets me fake the free space on "/sdcard", and the app shadow can deny CAMERA.

For the low-storage test, I register "/sdcard" with 100 total blocks and 12 free and available. My note says that is 12 blocks of 4096 bytes, roughly 49 kB, which should fall below any sensible threshold. I open the screen and tap iv_video. Then I check two things. The VideoCaptureFragment in camera_container must report isRecording as false. The dialog's tv_message must read exactly R.string.low_storage. I compare against the string resource, not literal text, so a wording change doesn't break the test. Which path the activity actually checks, and whether it uses StatFs at all, still needs a look. If it reads a different mount, this registration won't affect anything.

For the permission test, I can't use openRecordScreen, because I need the ActivityController to drive the lifecycle later. So I build RecordActivity myself with the module MAC extra and call setup. I take the last permission request from the shadow and answer it with PERMISSION_DENIED for every requested permission, matched to the length of requestedPermissions so the test doesn't depend on which permissions are asked for. After running the looper for 100, I assert that the activity is finishing and that the latest toast is R.string.permission_camera_deniedf. That name looks odd, but it is the resource's name.

The last step calls pause, stop and destroy on the controller. That matters because a screen that finishes during setup could leave the camera or a callback half torn down, and the test should fail if teardown throws. If it does, the activity's cleanup code will probably need guards too. For the imports, I bring in Manifest, PackageManager, TextView, Robolectric, ActivityController, PermissionsRequest, ShadowStatFs and Arrays. Nothing else in this test class needs to change.